In the batch list, tapping a post row only shows the row's check box and logs a play event. Nothing opens. Users expect a tap to open that post in the detail view so they can see its media. For a story tray's item, the tap should open that tray. This also makes batch browsing consistent with how profile tabs and highlights open their content.

Today the throttled click listener on BatchViewHolder's itemView drops clicks within 500 ms of each other. When a batchBean is bound, it calls listener?.onShowCheckBox with the adapter position and true. Either way it logs the play event with batchBean?.title. No screen is opened. I keep the check-box and logging behaviour. Inside the bound branch I also invoke the holder's callback, if one is set, and then start PostGalleryDetailActivity through its Launcher, using the bean's title as the url. If module is null I fall back to "batch". A null title skips the launch, and an unbound row still only logs. The url is probably the tray link for story items, but I should confirm how title is filled for those beans.

I route the tap through the existing Launcher and do not build an intent here, so the extras stay in one place. The tests should bring up the feed screen, tap a shown BatchViewHolder row, and assert that the next started activity is PostGalleryDetailActivity. They should then cover the story tab the same way, whose tap probably ends up in StoryPreviewActivity.